The speed test screen does not work as a standalone entry point. Opening it never starts the speed test engine, so a test has nothing to run against unless some other part of the app has already started it. The stop and try-again buttons on the results bar also do nothing. The screen should start the engine itself, using the app's speed test SDK key from remote configuration, and only if the engine is not already running. Stop and try again should work, and the screen should keep working when the key is missing or malformed. Both matter for any host that launches this screen directly.

Today `initData` reads the auto-test extra, creates a `SpeedStartFragment`, adds it and sets a `SpeedTestCallback`. Nothing on this path touches `SpeedTestUiInitializer`, so whether the engine is running depends on what ran before. `addFragment` also calls `a()`, `a(...)` and `c()` on the fragment manager and transaction. These names are unclear and do not read as the support library's usual API. I am rewriting it as `beginTransaction()`, `add(R.id.main_content, fragment)` and `commit()`, so the intent is plain.

The fix for the engine is a small `initSpeedTestEngine` step that runs at the very start of `initData`, before the fragment exists, so the fragment finds a live service. It returns early when `getSpeedTestService()` is already non-null, which avoids starting a second engine. This can happen when the host initialised it, or when the activity is recreated. Otherwise it reads the synchronous remote config entry `PETALSPEED_AIPKEY_CONFIG`, parses it as JSON and takes `petal_sdk_key` with `optString`. It calls `init` with the application context only when that value is non-empty. I take the key from `ConfManager` rather than adding a constructor argument or an intent extra. Every launcher would otherwise have to supply it, and the remote entry is where the app already keeps this value.

Edge cases. A missing field gives an empty string, which I skip. A malformed or empty config string throws `JSONException`, which I catch and log with `LogManager.w`, and the screen still opens. I still need to check what `getSynConfig` returns when the entry is absent. If it can return null, the JSON constructor may fail with something other than `JSONException`, and I would rather know than guess. When no key is found, the engine simply stays unstarted. The fragment will then behave as it does today.

For the buttons, I give the fragment a `SpeedBottomView.SpeedBottomCallBack`. `stopSpeedClick` and `tryAgainClick` forward to the fragment's own methods. `gotoDiagnosing` is left empty on purpose, because this library has no diagnosis page. The fragment is changing alongside this. Its completion callback moves out of `endUpload` and into the point after the result bean is stored. There it is posted on `MainExecutor` and guarded by `isAdded()`. The auto-start path also calls `initListener()` before `startSpeedTest()`. So the `onComplete` handler set here should receive a bean that already holds this run's data. The `PetalSpeedActivity` transaction code gets the same rename to the standard calls, and it now adds the fragment with its tag so `findFragmentByTag` can find it later.

A test should check several things. The engine is initialised exactly once when a valid key is configured, and not again when a service already exists. No init happens, and no crash, when the key is empty or the config is not valid JSON. The start fragment ends up in `main_content`. Stop and try again reach the fragment. `onComplete` fires after a finished run while the fragment is attached, and does not fire once it has been detached.